When a grass slab is covered by a full block, it turns into a dirt slab with metadata 0, whatever its own metadata was. This can move the slab, for example from top to bottom half. The dirt slab should keep the grass slab's metadata so its shape and position stay the same.

On the server, in the random tick handler func_149674_a, a grass slab on one tick in eight checks whether the block above is a normal cube (func_149721_r). If it is, the grass slab is replaced with NewMinecraftCore.BlockDirtSlab, always with metadata 0. For a slab the metadata probably encodes the top/bottom half and maybe other state. Forcing it to 0 drops that information, so an upper slab probably becomes a lower one.

The fix is to read the current metadata with world.func_72805_g at the same position and pass it to func_147465_d, keeping flag 2. This assumes the grass and dirt slabs use the same metadata layout, which I still need to check in BlockSlabBase and the dirt slab class. I will also update the comment. A test should tick an upper grass slab with a full block above it and check that the resulting dirt slab keeps the same metadata.